The tracker interface uses names like applyEdit, applyAdjust and setLabel, while callers such as the editor's save expect sendEvent, setUserProperty and setUserId. Today aliases paper over this. Every implementation, including the test doubles, should expose only the caller-facing names.

Adjustable declares setLabel, applyEdit and applyAdjust. It also keeps a default setUserProperty that only forwards to applyAdjust, because the editor's save calls that name. ProcessorHub has the same kind of alias pairs: isEnabled wraps isEnabled2, and process wraps dispatchFilteredEvent. Each concept therefore has two names, and readers have to follow the forwarding to see which one is real. Rather than add more aliases, I want the interface methods themselves to be setUserId, sendEvent and setUserProperty, with no default bridge. I also fold isEnabled2 into isEnabled and drop process from the hub.

Every implementor has to be renamed too: the Java trackers, the Kotlin Velbero implementation, RecordingTracker, and the fake tracker in EventRulesTest. Any callers of process still need checking. Behaviour must not change. The fake should still record an event only when Checks.isEffectApplicable accepts it. Tests should confirm that gating through sendEvent, and that the hub routes to setUserProperty and sendEvent.